The check and invoice list screen relies on short, unclear method and type names such as `j_2`, `Z1`, `Z`, `k1`, `B`, `J` and `l`. It also reports errors through a `reporting.ErrorReporter` wrapper, and it calls sheet-listener and model methods whose names no longer match their declarations. Together with the adapters and the group fragment, this screen needs to build against the real RecyclerView, SwipeLayout and Firebase Crashlytics APIs and the current model accessors. Its behaviour must not change: list refreshes, scroll-on-insert, the one-time swipe hint, the exit sheet and the summary figures should all work as they do now.

Right now the activity defines its data observer as an anonymous `RecyclerView.j_2` with methods `a`, `b`, `c`, `d` and `f`. Each of them calls `updateListVisibility()`, and `d` first calls `binding.itemList.k1(positionStart)`. The spotlight code takes a position from `lmrn.Z1()`, gets a holder through `binding.itemList.Z(position)`, attaches a listener with `swipeLayout.l(...)` and opens the row with `J()`. The activity registers the observer on the adapters through `B(...)`. Nobody can read these names. The adapters this screen uses are also moving to `RecyclerSwipeAdapter`, with plain `notifyDataSetChanged` and `notifyItemInserted`. So this class has to speak the standard API too, or it won't line up with them.

I'm mapping each call by what it does. The `j_2` subclass becomes `RecyclerView.AdapterDataObserver`. `a` becomes `onChanged`. `b` and `c` become the two `onItemRangeChanged` overloads, without and with a payload. `d` becomes `onItemRangeInserted`, and `f` becomes `onItemRangeRemoved`. The list's `k1` is `scrollToPosition`, so an insert still scrolls the list to `positionStart` before the visibility refresh. Registration goes through `registerAdapterDataObserver`. On the swipe side, `Z1` is `findFirstVisibleItemPosition`, `Z` is `findViewHolderForAdapterPosition`, `l` is `addSwipeListener` and `J` is `open`. I'll also rewrite the comments that mention `J()` and `d`/`k1`, so they describe `open()` and the insert-scroll in plain words.

Other names move with the classes they belong to. The sheet listener's overrides become `onClose` (empty) and `onAction` (calls `finish()`), so they match `PublicSheet.PublicSheetListener`. The feature-flag query becomes `isModuleActive`. The summary reads `getTotalUnits()` on the check calculator and `getSumAmount()` on the invoice summary. Counts come from `getItemCount()`, and digit conversion goes through `DigitConverter.helper` instead of `INSTANCE`. Error reporting in the spotlight try/catch goes straight to `FirebaseCrashlytics.getInstance().recordException(t)`, and the `ErrorReporter` import goes away. The group fragment makes the same kind of change, so reporting stays consistent across these screens.

I'm choosing direct API names over a thin wrapper that keeps the old short names. A wrapper would keep the unreadable layer alive, and it would drift again the next time the swipe library or RecyclerView changes. Calling the framework methods directly lets the compiler check every override against the real signature. That matters most for the observer: if either `onItemRangeChanged` overload has the wrong arity, the refresh silently stops.

The edge cases stay as they are. `findFirstVisibleItemPosition` can return no position on an empty list, or the holder may not be an `ItemViewHolder`. In both cases the lookup yields null or throws, the catch sets `swipeLayout` to null, and no hint is shown. The listener is still attached on every run. `open()` fires only while `SPOT_LIGHT_CHECK_ITEM` is "true", and the value flips to "false" before the call, so any other stored value skips it.

Before I finish I still need to check a few things. `PublicSheetListener` must really declare `onClose`/`onAction`. The check calculator and invoice summary must expose the new getters. `DigitConverter.helper` must exist in `app.util3`. A test should pin down four behaviours:
- An item insertion triggers `scrollToPosition(positionStart)` and a visibility update.
- Change and removal notifications refresh visibility.
- The swipe hint opens at most once when the preference starts at "true".
- The summary texts show the same totals and counts as before.